On first launch after installing from a Play Store referral that carries a flip.it link, the app should open the linked section. Today, if the link is lengthened only after launch has moved on, the home screen never opens it. The user should land on that section once, on the same launch, rather than on a later start.

Lengthening the install referrer's flip.it link is asynchronous. Judging by the old test, LaunchActivity reads the stored redirect pref (key_playstore_flipit_redirect), and if it is not there yet, the home screen starts with subscribe_to_play_store_referral set. HomeCarouselActivity currently ignores that extra. The lengthened link then only sat in the pref until a later start opened it. So the first session showed nothing from the referral.

When HomeCarouselActivity sees the extra, I call LaunchUrls.openWhenLengthened(this). This helper waits on AnalyticsTracker.flipitRedirect, keeps only valid results, and opens the link on the main thread with nav-from "firstlaunch". It then removes the pref so no later start opens it again. I make the call before the first-launch branching so it runs whatever dialogs follow. I think this beats polling the pref. The test should check the started section intent's extra_section_id and flipboard_nav_from, that its content renders, and that the pref is cleared.